In SearchTest, the check that searching "fear" shows no dialog is written as a negated size comparison. When it fails, the message does not say what was expected. The assertion should say "no dialogs were shown" directly, so the test reads clearly. Test behaviour stays the same.

In aShortQueryAndAQueryWithNoMatchEachShowTheirDialog, the first step searches "fear" and then calls assertFalse on whether ShadowAlertDialog.getShownDialogs().size() is greater than zero. That is a double negative. The intent is that a valid four-character query with matches shows no dialog, meaning the shown-dialogs list is empty. I will state that directly with assertTrue on isEmpty(). For a list, both forms pass and fail in exactly the same cases, so the test's meaning does not change. I could have used assertEquals against 0 on the size instead, which would print the actual count on failure. But isEmpty() reads closest to the intent, and assertTrue is already imported.

After this edit, assertFalse has no other uses in the file, so its static import goes away to avoid an unused-import warning. The later assertions on latestDialogMessage, such as the minimum-four-characters message for "abc", stay as they are.